The IFE screens no longer line up with how the IFE manager and its facades expose their members. In the activity and several fragments, some things are called as methods that are now properties, and some that are now functions are read as properties. Server availability is also checked three ways: `isServerAvailable`, `isServiceAvailable()` and `serverStatus.isAvailable`. The app should build again with every caller using one consistent form of these accessors. Screens that depend on the onboard server should keep deciding their state from a single availability check, and nothing else about them should change.

The activity gets its collaborators in `onCreate` from `ANAApplication.getIfeManager(this)`. Today it mixes call styles. It calls `seatPairingServiceFacade()`, `serviceDiscoveryServiceFacade()` and `localBroadcastManager()` as methods, calls `getMetadataServiceFacade()` and `getMediaMetadataParser()` as Java-style getters, and reads `flightDataServiceFacade` and `seatRemoteControllerDelegate` as properties. On the facade side it reads `serviceDiscoveryServiceFacade.isServerAvailable` as a property and `seatRemoteControllerDelegate.controller` as a property. These shapes no longer match what the manager and facades declare, so I make every access match the declared shape. The manager's five accessors become plain property reads. `isServerAvailable()` becomes a call. The controller is fetched through `getController()`.

I could add small extension properties or functions that keep the old spellings working. I don't want that. The callers are already inconsistent, with two files asking `isServiceAvailable()`, another `serverStatus.isAvailable`, and the rest `isServerAvailable`. A shim layer would keep those three names alive and let them drift further apart. Pointing every caller at one check on the service discovery facade, `isServerAvailable()`, gives the app one place where "is the onboard server up" is decided.

Behaviour in the activity must stay as it is. The flight status bar is still decided once in `onCreate` from the availability check, and a later change still comes through `serverStatusReceiver`. The early return in `syncToolbarForPage`, the month button in `setupOptionsMenuItems`, and the pair/unpair branch all keep the same conditions. Only the spelling of the check changes. The mini-player paths, in the metadata receiver gated on the `IFE_MEDIA_METADATA_REMOTE_BOTTOM_SHEET` tag and in the block after the remote controller update, still do nothing when there is no controller. The play and pause icons still keep their previous visibility in that case. One thing needs a look: `getController()` should return the same nullable value the old property did, and not throw when no seat is paired.

The same alignment has to go through the other IFE callers. `MediaMetadataFragment` and `IFEPairingActivity` move from `isServiceAvailable()` to `isServerAvailable()`, and `IfeAudioPlaylistFragment` moves from the property form to the call. `IfeMoreFragment` stops going through `serverStatus` and asks the service discovery facade directly. That fragment still reads availability once per view creation, after the click listeners are set. Several adapters, `MoreFragment` and `RepeatShuffleController` read `pairStatus` and `pairingService` as properties. The pairing activity reads favorites through `getItems()`. One view binding now refers to `container` in place of `ifeChildItem`, probably following a layout id rename. I should also grep for any remaining `isServiceAvailable`, `serverStatus` or `.controller` uses in the further files.

I need to confirm that `isServerAvailable()` means the same thing `isServiceAvailable()` meant in the pairing activity and the metadata fragment. If the old method looked at one specific service and the new one only at server reachability, those two screens could pick the onboard metadata service or show the code entry slightly more often. That deserves a check before I settle on the single name.

A test should pin the visible outcomes. With the server reported available, the flight status bar is visible and the month button is hidden. With it unavailable, the bar is gone, the month button is shown and the pair button is offered. A broadcast that arrives while the mini player carries the bottom-sheet tag and no controller exists leaves the UI untouched. Beyond that, a clean compile of all the touched callers is the main check, since most of this is accessor shape.